The help window's button handler, like others in the project, assumes every action event comes from a button and casts to it, and it builds its help URL through a pointless string copy. I want these small cleanups so the code stays lean and the handler stops depending on that assumption.

In HTMLHelp, actionPerformed casts ae.getSource() to AbstractButton just to compare it by reference with homeButton. The cast is never needed. If a non-button source ever reached the listener, it would throw a ClassCastException instead of falling through to the back-navigation branch. Keeping the source as a plain Object keeps the reference comparison the same and drops the failure mode. Once the cast is gone, the AbstractButton import is unused. The constructor also wraps a concatenation in new String(...), which only makes a redundant copy, so plain concatenation gives the same URL text.

The same cast pattern shows up in PredictOpponent, TourProperties and VSFElo, and I am doing those alongside, along with similar small cleanups there. A test should check that clicking home reloads the base url. It should also check that, with the history stack empty, any source still goes home, and that the printed URL keeps the "file:Keizerhelp.html" prefix followed by the anchor.